The App class exposes its channel name, privacy page address, agreement page address and video-cache proxy accessor under single-letter names. Callers such as the launcher, the mine page, the video player and tests can't tell what they read. These members should get descriptive names so call sites explain themselves.

App holds three public static strings, a, b and c, for the channel name, the privacy page and the agreement page. It also has a synchronized static method a(Context) that lazily creates the single HttpProxyCacheServer from the application context. The Javadoc is the only clue to what each member means. Comments in LauncherActivity and MyMainFragment have to explain "App.c" versus "App.a and App.b", and a field and a method sharing the name a makes it worse. I'll rename them to channel, privacyUrl, agreementUrl and getProxy. Values, synchronization and lazy creation stay exactly as they are.

Because they are public statics, every reference must move with them. That means the launcher's onXieyi, onYinsi and toMain, where the channel is passed to c_2.d().e, plus MyMainFragment's two clicks and VideoShowActivity's proxy URL. The comments naming the old fields need updating too. MoviePagesTest and WallMineTest refer to the members directly, so they need the new names. They should still check that the intent extras carry the agreement and privacy URLs and that playback goes through the proxy URL.